PhotoLandscape adds its loaded photo content and its landscape stub to the layer's container object. Sibling landscape parts attach their children elsewhere, so photo layers fall out of step with them. Photo content and the stub should land where the other parts put theirs, so display and transforms stay consistent.

Right now, once the async load finishes, the completion handler checks `attached` and, if the layer is still attached, calls `getContainer().addChild(content)`. It then invalidates the landscape and the stage. The stub path works the same way: it sets the stub's height and calls `getContainer().addChildAt(landscapeStub, 0)`, so the stub sits underneath the photo. Other parts such as SpriteContentBook, BalloonLandscape and BirdsPart are being switched to `getPivotX()` as their parent, and HorseLightPart already builds its Garland on `getPivotX()`. If PhotoLandscape keeps using the container, its content would be parented differently from everything else. That probably means it misses whatever transform the pivot node carries.

I'm changing only the parent object in both spots. Everything else stays as it is: the `attached` guard, index 0 so the stub draws below the content, and the invalidation calls. The detach path that removes the content and the stub still needs a look, to confirm it removes them from that same parent. It also needs checking that `getPivotX()` is non-null once attached. A test should attach a layer, complete a load, and assert that the content's parent is `getPivotX()`. A second test should assert that the stub is at child index 0 of that same node.